Sound effects are requested everywhere by typing the audio file name as a raw string, such as "bumper.mp3" or "jelly_hit.mp3", in each call to the music manager. A typo or a renamed asset fails silently and is hard to find. Every sound should instead be referenced through one shared, named definition, so each name is checked at compile time and can be renamed in one place.

In JellySpeack the constructor picks a text colour and a sound from the speech type (BUMPER, WATER, STONE, WALL, TELEPORT), and each branch passes a literal file name to GameActivity.getMusicmanager().playSound. The same kind of literal is repeated in Jelly, Canon, Switcher, PolyWallOnOff and the dialog HUDs, and "jelly_throw.mp3" alone appears in several places. Nothing ties those strings to the files the manager actually loads. I want each sound name declared once as a public constant on MusicManager, and every caller to use those constants. I prefer this over a per-class local constant or a helper in JellySpeack, because the manager owns the sound assets and every other caller needs the same names.

In this file that means importing MusicManager and swapping each literal for the matching constant, S_BUMPER, S_WATER, S_J_SPLAT, S_J_HIT and S_TELEPORT. The colour logic and the branch order stay as they are. Each constant has to hold exactly the string it replaces, or playback breaks quietly. MusicManager's loading code probably should use the same constants, and that still needs a look. A small test should check that each constant matches a real asset name, so that playSound for every speech type still finds its sound.